Reordering or moving code-tree nodes can corrupt the layer orders of their descendants. A descendant whose layer order contains an ancestor's code more than once gets every occurrence rewritten, not just the leading one. A managed node moved up under its former grandparent and placed first can end up with the wrong code. Making a node top-level while it is default-selected fails because there is no parent. Layer orders drive tree order and subtree lookups, so all three must stay consistent. The test suite should pin these cases down.

When a code's order number changes, the service in CodeService swaps layer orders with the sibling at the target position. It then walks the affected codes. A code under the edited node gets its prefix changed from the old value `yuanl` to the new one, and a code under the sibling gets the reverse. Both branches check the prefix correctly with `substring(0, length)`, but the rewrite itself uses `replaceAll`. That replaces every occurrence of the old layer order in the descendant's string, not only the leading one. A descendant whose own segments happen to repeat the ancestor's layer order gets scrambled. `replaceAll` also reads its first argument as a regex, which works only by luck for digit strings.

The fix is to build the new value as the new prefix plus the unchanged tail after the old prefix's length, in both branches and in both the save and update paths. I also want the cache refreshed after these writes. Probably `getCodeById` can serve a stale layer order otherwise, and the test reads through it.

There is a second path, where a managed entity is reparented through `updateCode` inside a transaction. The generic code in TreeDAONotGeneric collects descendants of every renamed node into `newLayerOrders`. If the moved node used to sit under the sibling being shifted, here `f`, it is itself found as that sibling's descendant. It then gets a recomputed code that overrides the position just assigned to it. The entity's own code should come only from its new position, so it has to drop out of that map before the map is applied. Changing the rename logic instead would be broader than needed.

Third, `updateCode` clears other default selections by the parent's id and calls `code.getParent().getId()` unconditionally. A node becoming top-level has no parent by that point, probably because a parent without an id is normalised to null earlier, so this throws. The clearing should be skipped when there is no parent. Whether a top-level default should clear other top-level defaults is a separate question I leave alone.

The test needs to build the repeating-segment case on purpose. I take `a` and `e` under "root", give `a` a grandchild `d`, and give `e` a child `f` with a child `g`. Setting `d`'s order number to `a`'s segment and `g`'s to `e`'s segment makes their full layer orders repeat the ancestor's segment. Swapping `a` and `e` must then yield exactly `el + "0001" + al.substring(4)` for `d` and the mirror value for `g`.

Next, inside a TransactionTemplate, I move `g` under `e` with order -1 and assert that it becomes `al + "0001"` with `f` pushed to `al + "0002"`. After that, `f` with a blank parent and default-select on must save with a null parent. Cleanup deletes `a`, `e` and `f`. I also add a uniqueness check with an id containing an apostrophe, so an odd id cannot break the query.